The app's shared UI lambda adapter mixes in two behaviours that are not app UI logic. One queues a callback on the Compose host view unless it is already queued. The other runs a directional focus search through Android's FocusFinder and returns a Boolean. Because of these, the adapter depends on platform focus, geometry and graphics helpers, and its return-type contract has an exception. I want the adapter to hold only the app's own screen callbacks: every branch returns Unit except the pair lookup. That keeps it coherent and easier to reason about.

Today `invoke` switches on `caseId`. Cases 0 through 27 handle app-level work such as sections, word trainer answers and sentence input state. Case 28 casts the receiver to `ComposeHostView` and adds the given `Function0` to `pendingCallbacks` if it is not already there. The `default` branch treats the argument as a `FocusDirection`. Directions 7 and 8 give false straight away. For any other direction it converts to an Android direction and throws "Invalid focus direction" if there is no equivalent. It then searches with `FocusFinder`, starting from the focused bounds rectangle when there is one and from the focused view when there is not. It returns whether the found view passes `FocusUtils.isCandidate`. This is the only branch that returns a Boolean, and the header comment has to call that out.

These two branches are host-view plumbing, not screen behaviour. They are the only reason the file imports `Rect`, `FocusFinder`, `View`, `CallbackList`, `FocusDirection`, `FocusUtils`, `Bounds`, `GraphicsUtils` and `ComposeHostView`. I am removing both branches. The last app case, the sentence feedback setter that was case 27, becomes the `default` so the switch stays exhaustive without a dead fallthrough. The nine imports go, and the comment drops the Boolean remark. Case 3, which returns the looked-up pair or null, stays as it is.

I could keep the branches and only tidy the comment. But that leaves the adapter tied to the platform layer and keeps the mixed return contract. I could also leave case 27 explicit and add a throwing default. I prefer making 27 the default. The adapter then mirrors the set of kinds it actually serves, and the switch stays exhaustive without an extra throw.

The risky edge is what happens after the switch shrinks. Any `LambdaAdapter` built with `caseId` 28 or higher now falls into the feedback branch. It would cast its argument to `String` and its receiver to `SentenceInputViewModel`, which most likely fails at runtime with a class cast error. Before that happens I need to look at every place that constructs `LambdaAdapter` with those ids, probably around the host view's callback registration and focus handling. Those call sites must get the same behaviour from somewhere else. The queuing must still skip duplicates. The focus search must still give false for directions 7 and 8, throw for unmapped directions, and prefer the rectangle-based search when focused bounds exist.

A test should check that the new default sets `feedback` to the string, sets `done` to false and returns Unit. It should also check that case 3 still returns the pair or null, and that no remaining case returns a Boolean. Wherever the host-view behaviour ends up, tests there should pin down duplicate suppression and the focus-direction rules.